The chat list crashes when a message row has a null or empty msg_type, because bindView parses the field as an integer unconditionally. Such rows should still display, binding only the shared header views, so the conversation stays visible instead of taking down the screen.

Right now bindView in ChatCompositeAdapter reads the MessageItem from the cursor and calls Integer.parseInt on item.msg_type straight away. A null value or an empty string makes that call throw, so one bad row aborts binding for the whole list. The method's comment even says msg_type must parse as an integer, which is the assumption that no longer holds. I'll default msg_type to -1 and parse only when the string is non-null and non-empty. I'll reword the doc comment so it says that case binds only the shared header views.

I'm not wrapping the parse in a catch for NumberFormatException. That would also hide real corruption like non-numeric text, and I'd rather that still surfaces. The -1 sentinel presumably matches no real message type. So the per-type branches further down should skip it, but I still need to check that none of them falls through to a default that assumes a typed holder. The holder comment says a reused view has to have been inflated for the same user_type and msg_type pair. So the inflation side probably needs the same null and empty handling, or recycled views could mismatch. A test should bind rows with a null msg_type and with an empty msg_type and check there's no exception and the header fields are filled. A numeric msg_type should still bind as it does today.